In the ratings and reviews list, rows sometimes show information from a different review after scrolling. A date can appear on a review that has none, and the parameter rows can appear on reviews that should not show them. A review with an empty headline stops its row from filling in at all. Each row should show only its own review's data, and an empty headline should be handled normally.

RatingReviewAdapter binds each review into a recycled view holder, so any field the bind does not set keeps its value from the last review drawn there. tvDate is set only when reviewAge is non-empty or when formatting the raw date yields text. If neither happens, the previous row's date stays on screen. The parameter views parameterOne through parameterFive are probably made visible only inside the branch that needs at least four eligible params, so a recycled holder keeps them visible for a review that fails that check. The headline has a worse problem. It calls substring(0, 1) on review.headline, which throws for an empty string, and the outer catch then ends the bind. Every field after that point keeps stale content.

I will reset tvDate to an empty string and set all five parameter views to GONE before the conditional logic runs. That way the conditions only ever turn things on. I prefer this to adding else branches at every exit, because those are easy to miss. For the headline I will use take(1) and drop(1), which return empty strings instead of throwing, so an empty headline stays empty and the 20/17 truncation still applies. Tests should rebind one holder from a review with a date and visible params to one with neither, and bind a review with an empty headline, checking that the later fields still update.